When an AI filter task fails, the progress screen should let the user retry it. The retry should go through the same unlock step as the first try, which is the free-use or rewarded-ad dialog. It should then send the same task to the backend again and follow it to the result screen. Today only the happy path is covered by a test, so nothing checks that a failed filter can be recovered. The user's free filter uses also depend on logging in at start. Without a recovery path, a user who hits a backend failure is stuck.

The existing test `aPickedPhotoIsFiltered` does everything in one body. It writes a picked PNG to the cache dir, opens `AIFilterActivity`, moves through upload and the `FilterUnlockDrawAdDialog` unlock, and builds `FilterStateActivity` from the started intent. It then asserts that `FilterResultActivity` follows with a SUCCESS task whose image is `picked.webp`. It never logs in first. That probably works only because the unlock happens not to depend on the backend's free-use count. The retry path will depend on it.

I want a second scenario where the task fails mid-flight and is retried, so I pull the setup into a private `submitted()` helper that returns the live progress activity. The helper calls `StartTest.launchLater()` first, so the start flow logs in and the user's free filter uses come from the backend. This is the same source the retry unlock will consult. Keeping one helper means both tests exercise the identical submit path and cannot drift apart.

For the failure test, I look up the task through `TaskManager.findTask` using the `extra_art_db_id` extra on the progress screen's intent. That way I get the very task instance the screen follows. I fail it with `TaskManager.failTask(task, ArtTask.FailType.DEFAULT)` inside `idling`, so the main looper processes the change. I'd rather drive the failure through `TaskManager` than poke the activity's views. A view-level failure would skip the real status propagation, which is the thing I want covered. I still need to check that `failTask` is public and that the progress screen observes it and shows `R.id.view_retry`. Those pieces may need to be added or exposed on the production side.

There are edge cases to handle. The retry view appears asynchronously, so I wait with `idleUntil(10_000)` rather than asserting immediately. The dialog that appears after clicking retry has to be a new `FilterUnlockDrawAdDialog`, not the one left over from the first unlock. So I capture the latest dialog before clicking and wait until the latest one is a different instance. In the test environment there is no ad config, so the rewarded ad should fail and let the unlock continue. The production code needs to treat ad failure that way when the user has free uses left, and I should confirm it does.

The test has to pin down that the retry reuses the same task rather than creating a new one. So after the result screen starts, I assert on the original `task` object: its status is SUCCESS and its single image URL ends in `picked.webp`. Together with checking that the next activity started from the state screen is `FilterResultActivity`, this shows that the progress screen followed the retried task all the way to its result.